The HTTP request code in the comment list screen, and in a few sibling screens, uses bare literals. The connection timeout parameter is keyed by the raw string "http.connection.timeout", and success is checked against the number 200. A typo in that key would be silently ignored, and a bare number hides its meaning. These literals should be replaced with the library's own named constants, so intent is clear and mistakes fail at compile time. Behaviour stays the same.

In the comment-fetching task of CommentListActivity, a DefaultHttpClient is built and its timeout is set with setParameter using the string key "http.connection.timeout" and 10000. Then a POST is sent with user_id, module_id and other form fields. The JSON body is parsed only when getStatusCode() equals 200. Both literals work, but a mistyped string key would be accepted without any error and the timeout would just not apply. I want the compiler to guard these. Apache HttpClient already defines CoreConnectionPNames.CONNECTION_TIMEOUT for the key and HttpStatus.SC_OK for the status, and both have the same values as the literals. Using them adds no dependency, while a project-local constants class would only duplicate what the library gives.

This is a pure readability change, so the 10000 value, the equality check against exactly 200, the request parameters and the error paths all stay as they are. I'll add the two imports here. WriteGovernmentQueryActivity has the same timeout-setting line, and NewsListFragment has the same status check, so I'll fix those too. Other screens probably repeat the pattern and still need a look. No new test is really needed. At most, a check that a 200 response still leads to JSON parsing and that any other code skips it would confirm nothing moved.